In the signing code of CreateSignature, some local variable names say the wrong thing about what they hold. The certificate subject is called `instance`. The options object passed to `document.addSignature` is called `documentReader` in one method and `readVisual` in the other, as if it read something. Anyone reading or maintaining these methods has to work out what each variable really is. I want names that match their contents and that are the same in both signing methods. Behaviour must not change at all: same certificate handling, same signature fields, same incremental save.

Both signing methods load a key store, get the X509Certificate for `alias`, and build an X500Name from it with JcaX509CertificateHolder. They then pull the CN RDNs and take `cn[0]`. That X500Name is the certificate's subject, but it is stored as `instance`, which tells the reader nothing. Later each method makes a SignatureOptions and passes it to `document.addSignature` before `saveIncremental`. In the first method that object is `documentReader`, and in the visual-signature method it is `readVisual`. Neither holds a reader. The visual one has a template and a page index set on it, but it is still just the options for the signature.

My plan is a pure rename. The X500Name becomes `subject`, which matches `getSubject()`. The SignatureOptions becomes `options` in both methods. I would rather use the same plain name in both places than give the visual one a special name like `visualOptions`. It is local to each method, and the call to `setVisualSignature` already shows what is special about it. Every use has to follow the rename: the `getRDNs(BCStyle.CN)` call, and the `setVisualSignature`, `setPage` and `addSignature` calls. Nothing else moves. I'll also check that neither method already has a local named `options` or `subject` that would clash. The existing comments about a missing CN and about incremental saves stay as they are. That includes the gap they describe, where `cn[0]` can throw on a subject with no CN. Handling that is a separate change.

Since no behaviour changes, no new test is needed. The existing signing tests should still pass unchanged. I would run the signed-output checks for both the plain and the visual path to confirm nothing in the rename slipped.